The stock ranking page, opened by the "行情" button of the bottom menu, is built on the shared horizontal quote list, but that list can only show a fixed set of stocks that the page supplies itself. A ranking has no stocks of its own: it must list a whole market, sorted on the server, a page at a time. It also needs sortable column headers that flip order when tapped again, and a way to choose another market or one of the "其他" markets. An answer that arrives late from a market the user has left must not overwrite the list.

Today the base list activity builds its header from columnTitles, lets the subclass build its views in initViews, and then, on resume, requestQuoteData sends the first pageSize stocks of the adapter through TradeRequestSender.requestQuotes. The handler turns every answer into a QuotePacket and hands it to the adapter. The request id that the sender returns is thrown away, so nothing ties an answer to the request that is still wanted. Headers are plain text, and nothing about a market or a sort order lives in this class beyond sortMode and sortOrder.

The ranking page already expects the base to own columnIds, columnIndexes, sortFieldId, sortType, marketType and currentMarketName, and to offer initColumns, switchMarket, cancelRequest and getCurrentRequest. I could put the ranking logic in that page alone. But paging, the header and the handler all sit in the base, so the base is the natural place to branch. A page without stocks of its own counts as a ranking, and I still need to check that isRankingList really means that. For such a page, requestQuoteData calls requestSortList with marketType, startIndex, pageSize, sortFieldId and sortOrder. Other pages keep the per-stock request. Reusing requestQuotes cannot work, because the sort has to run across the whole market on the server, not just over the rows I hold.

Stale answers are the main trap. I will store the id of every request in requestId and drop any answer whose id differs, so switching markets or sorting again leaves the old answer unused. cancelRequest clears the id only if it is still the pending one, which fits the page's call with getCurrentRequest() before it switches. For a ranking, every row carries "total", so I read it from row 0 into totalCount. I do that only when the packet has rows, so an empty page leaves the old total alone and no parse runs on a missing row.

onCreate has to call initColumns before the header is drawn. Otherwise refreshHeader runs on empty arrays. A ranking page may never set an adapter, so I supply a default QuoteListAdapter when initViews leaves none. A header title is clickable and shown in yellow only when columnIds has a non -1 entry at its index. The bounds check guards pages whose columnIds is shorter or null. sortByColumn flips the order when the same column is tapped again and starts descending (0) on a new one. Like switchMarket, it resets startIndex to 0 and the page number before it sends a request.

For market choice, showMarketMenu builds items from MenuItemUtils.getMenuItems(0x1000), and showSubMenu shows the "其他" items set by the page. Both go through an AlertDialog whose choice reaches the page's handleMenuItemClick. Because a dialog has no position, setSubMenuTop stays a harmless no-op that keeps the page's call compiling. MenuItem2 needs getTitle and a data slot for the code type. SortClickListener and MenuChoiceListener must exist alongside this class, as must dataReady and totalCount, and I still need to check those.

A test should open the ranking through the "行情" button and check that the rows come from the default market sorted by change %, with no stocks supplied by the page. Tapping a yellow column header should re-sort the rows, and tapping it again should reverse them. Choosing a market from the menu should replace the rows. An answer to a cancelled or superseded request must leave the list unchanged.